The B9/B10 acceptance check (the teacher's sent list and the dialog naming who a send went to) does not test a real send. It seeds the message by posting a hand-written JSON request straight to the server, with hard-coded school and role values, and then reads it back. That only shows the list can show whatever the server holds, not that a message the teacher composes in the app appears there with the right receivers. I want B9 and B10 checked against a send the teacher actually makes through the compose screen, so all three steps are covered in one path.

Right now `b9b10TeacherListsSentBulkAndItsReceivers` logs in as the teacher and calls `NetworkTool.postDataClient` on `Msg/SendTeacherSms` with a body I assembled by hand: content "周五春游", `objGuids` set to HEAD and PARENT, `objType` 3, `roleType` 5, and a literal `schGuid`. Then it opens the inbox, switches to the sent tab, and expects the row "刚刚\n周五春游\n发送给2人\n". From that row's `check` control it opens the receiver dialog and looks for a set of names and the title "接收人". Separately, `b13TeacherPicksGroupAndPerson` sends "下午三点教研会" through the real composer, picking a group and a person, and only checks that ADMIN, HEAD and PARENT each receive it.

The weak spot is the seeded request. It is my guess at what the app sends, not what the app really sends. If the composer fills `schGuid`, `objTypeGuids` or the role fields differently, B9/B10 still pass, because they never go through the composer. The hard-coded school guid is a good example: I can't be sure it matches what the client uses for this teacher. So the sent-list check is only as good as my copy of the payload.

B13 already produces the real send, so the clean fix is to extend it instead of keeping a second test with its own fake setup. I'm renaming it `b13b9b10TeacherPicksGroupAndPersonThenListsTheSend` and keeping the `MainActivity` that `login("teacher")` returns, because `inbox(main)` needs it. After the existing inbox checks for the three receivers, I open the teacher's inbox, click `sendMsgBtn`, and reach into `messageSendFragment` with `AreaBChatTest.field` to get its `listView`, the same way the old test did. Then the whole separate test can go. I considered keeping both tests, but the seeded one would keep giving a false sense of coverage.

The expected values change because the send is different. The composer sends to three people, so the row should read "发送给3人". For the row text I'm expecting "刚刚\n下午三点教研会阳光实验学校\n发送给3人\n". The school name runs straight after the content, which is probably what the row shows when the real client sets the school on the message. The hand-built post likely didn't produce that, but I should confirm it against the adapter's layout instead of assuming. In the receiver dialog, "王校长" now has to appear next to "李老师", "陈小明", "一年级(1)班" and "教务处", because the admin is one of the receivers this time.

One edge case is timing. The sent list loads asynchronously, so I keep `waitRows` on the content before reading the rows. I also keep `waitUntil` on `ShadowDialog.getLatestDialog()` having a `dialogListView`, rather than grabbing the dialog right after the click. `rowWith` plus `getHeaderViewsCount()` still lets me find the right row even if other sends from earlier tests sit above it. The "刚刚" label depends on the check running soon after the send, which it does now that it follows the send within the same test.

The test should pin down several things. The real composer send shows up in the sender's list with the content, the school, the "刚刚" label and a receiver count of 3. The `check` control opens a dialog titled "接收人". That dialog names both the people picked and the group and department labels. No other file needs to change. The helpers `rows`, `rowWith`, `texts`, `waitRows` and `waitUntil` are already used this way.